Liking a recipe from the home feed's list view seems to spin up its own network machinery instead of going through the app's shared request queue, so every like can leave extra background threads behind. Likes from the list should reuse the app's queue, like other actions, and a regression test should guard this.

The detail screen's actions go through the app's shared Volley queue. The like button in the list rows (the `llLike` view when `HOME_VIEW_TYPE` is 1) probably takes a different path that builds a fresh request queue per click. Each new queue starts its own dispatcher threads and never stops them, so repeated likes pile up threads. That path still needs a look. Whatever its current state, I want a test that fails if the list's like creates its own queue.

The test signs up "bob", adds one recipe, switches the home view to the list type and opens the feed as "ana". It counts Volley threads with `volleyThreads()`, clicks like on the first row, and waits until `tvLikeCount` reads "1" so the request has really finished. Then it asserts fewer than five new Volley threads. A fresh queue would add a set of dispatcher threads, so it would fail. The margin leaves room for a stray thread instead of demanding an exact count. Checking the like count first also makes sure the like went through and was not silently dropped.